In SwitchedTask, the loop over descriptor element annotations collects the JsonNames annotations into a list called only `arrayList`. A reader can't tell what it holds. It should have a name that says it holds the JsonNames annotations, with no change in behavior, so the code is easier to follow.

For each element index of the descriptor, the code gets the element annotations. It walks them and keeps only those that are instances of JsonNames, putting them in a local `arrayList`. It then passes that list to CollectionsKt.singleOrNull and casts the result to JsonNames. Because the name is generic, a reader has to go back to the filter to learn what the list contains before the singleOrNull call makes sense. I'll rename it to `jsonNamesAnnotations` at its declaration, at the add inside the instanceof check, and at the singleOrNull call.

I'm only renaming. I could swap the loop for a filter-style helper, but that would make it harder to see that behavior is unchanged. Filtering, the element-count loop, and the null check on `names` all stay the same. The name is local, so nothing outside this block depends on it. Sibling classes have the same generic list names, and I'm giving them descriptive names in the same pass.

For a test, it's enough to check that an element with exactly one JsonNames annotation still yields its names. Elements with none, or more than one, should still come out null from singleOrNull.